The backend API interface still has ten endpoint methods with one-letter names: login, consents, legal documents, premium status, PDF export, notifications, unread count, authors, reading progress and single bookcase. Its doc comment keeps a list that maps each letter to its meaning. Call sites such as the document viewer, the book list and the tests are hard to read and easy to get wrong. I want every endpoint method to have a name that says what it does, with no change to any request the app sends. The doc comment should only need to mention the Google Books special case.

ApiService is a Retrofit interface. Most of its methods already have descriptive names, such as register, getBooks, createBookcase and saveReadingProgress. Ten still have single letters: k posts to api/auth/login, M gets api/consents, V gets api/documents/{fileName}, j gets api/premium/status, b gets api/export/pdf, I gets api/notifications, o gets api/notifications/unread-count, T gets api/books/authors, v gets api/reading-progress, and a gets api/bookcases/{id}. The class comment exists mostly to decode those letters. Anyone who reads a caller like c_2.l().V(fileName) has to look back at that comment to know what is being fetched.

Retrofit builds each request from the annotations, the @GET or @POST path and the @Path and @Body parameters. The Java method name plays no part. So I can rename in place and leave every annotation, parameter and return type alone: login, getConsents, getDocument, getPremiumStatus, exportPdf, getNotifications, getUnreadCount, getAuthors, getReadingProgress and getBookcase. These follow the verb style the interface already uses for getBooks, getBookcases and getBookHistory. I considered adding well-named default methods that forward to the old ones, but that would leave both names callable and keep the comment alive. A plain rename lets the compiler find every caller. Once the letters are gone, the comment shrinks to the note that searchBooks(String) is the Google Books volumes query and runs on a client with the Google Books base URL.

Each caller has to change with the interface. DocumentViewerActivity calls V, BookListFragment calls v and T, and the consents, bookcases, legal documents and auth tests call through the same client. Those callers reach the API through c_2.l(), and I am renaming that accessor at the same time to ApiProvider.getApi(). BookListFragment also calls m on the authors call where the other call sites use enqueue, and I will switch it to enqueue too. I still need to check that m does the same as enqueue there, so the authors request is sent the same way as before. The remaining callers of k, j, b, I and o are not all in the files I have open yet. The compile errors will list them, and I will fix each one instead of guessing from memory.

The outcome does not change behaviour, so the existing tests are the right check. ConsentsTest should still get two consents from getConsents and match their hashes. BookcasesTest should still read back "Gabinet" through getBookcase. LegalDocumentsTest should still load regulamin_v1.md through getDocument. AuthTest should still see the stored token in fetchProfile. If these pass after the rename, the paths and payloads are as they were. No new test is needed beyond a clean build of the app and the test sources.